The countdown and wakeup hooks use a different parameter name in nearly every activity (arg1, i, tvSeconds, time; on, wakeup, ifRefresh, lightOnNow, isCloseScreen and so on). Some of these names mislead. Every override should use one clear name that says what the value means, so the code is easier to read and maintain.

In ResetPasswordActivity, updateTiming takes the number of seconds left from the presenter's countdown from 60. At 0 it re-enables the send button and restores its label. Otherwise it shows the number followed by unit. The parameter is called arg1, and the javadoc has to explain that. Each sibling view calls the same value something else. The wakeup override is worse. BaseActivity describes it as the hook for when the page comes back, for example to refresh after logging in again, yet the subclasses call the flag on, wakeup, isBackGround, isCloseScreen and more. Several of those suggest screen or background state, which the base comment does not support.

I plan to rename the parameter only: seconds for updateTiming and reLogin for wakeup. The same rename goes in BaseActivity, the ResetPasswordView and RegisterView interfaces, and every override. The javadoc wording changes to match. Java does not bind parameter names, so behaviour stays the same and the change only needs to compile. The Log line in WebActivity must use the new name.